The two one-click-login listeners for binding a mobile number call the activity through different method names, and one of them still uses the old quick/normal layout fields. This makes the binding flow hard to follow and maintain. Both listeners should drive the activity through one consistent set of entry points for showing quick-phone info and for falling back to manual binding.

When the pre-token step finishes, BindMobileOneLoginListener2 reads `status` from the JSON result. If the status is 200, it calls `activity.onPreGetTokenSuccess(jsonObject)`, shows `quickPhoneLayout`, hides `editPhoneLayout` and returns. A null result or any other status falls through to `activity.onPreGetTokenFailed()`. The sibling BindMobileOneLoginListener does the same thing but calls `onSuccessGet` and switches `quickBindLayout`/`normalBindLayout`. So the activity exposes two sets of names for the same two outcomes, and the listeners are coupled to whichever names the activity happened to have.

I'm moving both listeners onto `showQuickPhoneInfo` and `showManualBindView`. Those names describe what the screen does rather than which SDK callback fired. I'm not adding a shim that maps the old names onto the new ones. The branching stays exactly as it is: 200 is the only success path, and null or non-200 still lead to manual binding. The activity has to provide both methods, and the old ones probably go once no caller remains. A test should check two cases. A 200 result shows the quick-phone layout and never reaches the manual view. A null or non-200 result ends in `showManualBindView`.